The Learn screen leaks and misbehaves around document downloads. Every time a user taps download, another download-complete broadcast receiver is attached and none of them is ever detached, so the fragment leaks and completions can be reported more than once. The cursor used to check a finished download is never closed. The docs list observer is tied to the activity, so it outlives the fragment's view and keeps delivering to a destroyed view. Finally, when storage permission is denied, the banner shows with a success style. All four should behave correctly.

Today `startDownload` sets `downloadManager` and then calls `registerReceiver` for `ACTION_DOWNLOAD_COMPLETE` every time it runs. Nothing in the fragment unregisters `downloadReceiver`, so each download adds another registration against the context and keeps the fragment reachable after it is gone. Inside the receiver, the cursor that queries the download status is opened but never closed, which leaks a cursor per broadcast. In `onViewCreated`-style setup, `learnDocsResponse` is observed with `activity!!`, so the observer survives view destruction; after navigating back and forth, more than one observer can exist and older ones can touch a dead `binding`.

For the receiver, I'll keep the registration where it is, since the comment says it must happen after `downloadManager` is set. I'll guard it with a boolean `receiverRegistered` so repeated taps register only once, and unregister in `onDestroy`, clearing the flag. I choose `onDestroy` over `onDestroyView` because a download can still finish while the fragment sits on the back stack with no view, and `downloadId` belongs to the fragment instance, not the view. Unregistering uses `mContext`; that should be the same context used in `getContext()!!`, which probably holds, but I should confirm `mContext` is set by then in the base class. The flag check also avoids the exception from unregistering a receiver that was never registered, when the user never downloads.

The cursor gets closed after its use in the receiver. I should confirm every path that reads it ends before that close and that no early return skips it. The observer switches to `viewLifecycleOwner`, matching the view-bound `binding` and the teardown in `onDestroyView`. The permission-denied banner changes from `Banner.SUCCESS` to `Banner.ERROR`.

A test should pin down that two downloads in a row register the receiver once, and that destroying the fragment without any download does not throw. It should also check that recreating the view leaves a single active docs observer, and that denying permission shows an error-styled banner.